The themes code still depends on the old standalone `delegates` functional types and on the `SessionManager` abstraction, even though format selection is only ever done by `ScreenFormatSelector`. `FormatPackage` has to move onto the foundation library's functional types and current color type. That keeps it consistent with the rest of the themes package and lets the old delegate dependency be dropped. Behaviour of format keying and color-map parsing should stay the same.

`FormatPackage` exposes `FORMAT_FUNCTION`, a static `Function` that keys package selection by screen format. It takes that `Function` from the old `delegates` package, and its Javadoc says the function is passed to `SessionManager.compute`. In the same package, `ScreenFormatSelector` is dropping its `implements SessionManager`, and its `compute` now takes the foundation `Function` from `com.zenrolio.foundation.util.functions`. If `FormatPackage` kept the `delegates` import, `FORMAT_FUNCTION` would no longer match what `compute` expects. So I'm switching the import, and I'm pointing the Javadoc at `ScreenFormatSelector.compute`.

I'm making the same kind of move for colors. `parseColorMapEntry` and the ColorMaps loop switch from `Color` to `Color2` in the same layout package. The parsing itself doesn't change: a "color" attribute still resolves through the resource provider, a repeated purpose still overwrites the earlier color in `colorMaps`, and the entries still come from walking the XmlNode children. I'm keeping the anonymous-class style, because the surrounding code uses that style everywhere.

One thing I still need to check: the body of `FORMAT_FUNCTION` overrides a method, and in `ThemeSelector` the foundation `Function` is implemented through `apply` rather than `invoke`. So the overridden method name inside `FORMAT_FUNCTION` probably has to change to match. Callers that read `colorMaps` may also expect the old `Color` type and need a look. A test should feed a format-package XML with ColorMaps entries through the parser, including a repeated purpose, and check the resulting colors. It should also run `FORMAT_FUNCTION` through `ScreenFormatSelector.compute` and check it picks the package matching the current format.